The render context has no way to create vertex buffers for the terrain and particle passes. Those passes need to hand over vertex data, either as a raw byte array or as a block already written to the context's native heap, and get back a handle they can draw from.

RenderContext is abstract and already wraps GL state calls such as bindTexture and drawArrays. There is no factory for vertex data, so the terrain and particle code has nothing to call. I plan two package-private methods that return a BufferHandle, both backed by MappedVertexArray, a client-side array kept in the context's native heap. The first copies from a byte array up to length. The second adopts a NativeHeapBuffer the caller has already filled. I'm not using real GL buffer objects here. The client-side array is the simpler path, so the dynamic flag is accepted but has no effect for now.

The adopting variant raises an ownership question. The array keeps the heap block, so the caller must not release it, and I'll document that. In that variant length is not passed on to MappedVertexArray, so I still need to check that it takes the size from the heap block. A test should confirm that the stride and byte count survive both paths and that drawing reads the same vertices.